The customer QR code endpoint mallcustomerqrcode/takedProductProperty runs the statement passed in testparam for any caller that supplies the mallkey and mallvalue written in the code, without an ERP sign-in. It should only run for a caller signed in to the ERP, as the other back-office QR code actions do. Otherwise the requested change must not happen.

Right now takedProductProperty in MallCustomerQrcodeServlet reads mallkey, mallvalue and testparam straight from the QueryParams and goes on from there. Nothing ties the request to a signed-in ERP session, so the only thing standing between a caller and the property run is the key in the code. I want the session check to come first, before any parameter is read. The servlet already has PortalContext.getContext(req, qp, true, false), so calling it as the method's first statement fits better than writing a separate ticket check inside this method. I read the true flag as "sign-in required"; that it rejects a request with no valid ticket and returns an error is an inference I still need to confirm in PortalContext. The mallkey/mallvalue handling below it stays as it is.

The test in MallModulesTest seeds a t_mall_customer_qrcode row with poster mt-poster.jpg. It then calls the run with ticket=wrong and expects error_code 20107, with the poster unchanged. Checking that the row did not change matters more than checking the error code alone. It then sends the same request through admin() and expects status 1 and poster mt-run.jpg.